Each Robolectric test starts the media server itself by reading the `media.port` system property, which defaults to 8765. The tests also write their own sleep-and-idle loops while waiting for the app. This setup is copied across test classes and tends to drift. It should come from one shared place so every test starts the server and waits the same way.

In StartTest, launcherOpensTheLanguageScreen calls MediaServer.start directly, with the port parsed from `System.getProperty("media.port", "8765")`. HomeActivityTest does the same. It also polls `all.isEnabled` in a loop of 50 iterations, sleeping 100 ms and idling the main looper each time, then asserts. Every class repeats the port lookup and its own waiting logic. I'm adding a small shared Host object in the test package. It holds the port once, offers startServer() wrapping MediaServer.start, and offers idleUntil, which idles the main looper until a condition holds or fails after a timeout (5000 ms by default).

Here, StartTest only needs its server start swapped to Host.startServer(), and its MediaServer import goes away. Its other code stays as it is. The other test classes should probably move over the same way, and HomeActivityTest's hand-written loop becomes Host.idleUntil. The behaviour to pin down is unchanged: the launcher intent still opens the language screen.